In keyword search, scrolling to the end of the results loads the next page using whatever text is in the search box at that moment. If the user has typed a new keyword without searching yet, the next page mixes in results for that unsearched word. Further pages should continue the search that was actually run.

Right now requestSearch reads binding.queryInput on every call, both for a new query and for the next page. It passes that text to presenter.search. The box is live user input, so a scroll-triggered page request after the user edits the box sends the edited text. The adapter is only cleared when isNewQuery is true, so results from two different keywords get appended into one list. I'll make the activity remember the keyword when a new search starts and reuse it for later pages. Another option is to have the presenter hold the keyword itself, but its internals still need a look, and the activity already decides when a search is new, so keeping it there is simpler.

An empty keyword is a real search that matches every name, so the stored value starts as an empty string. In the test, I search with an empty keyword and wait for the first 20 items. Then I type "pelangi" without searching, scroll to the bottom, and expect the count to reach 25. That shows the next page still used the empty keyword.